In the paged list screen, each time scrolling stops at the bottom of the list, the next page is requested, even when the request for that page is still in flight. Flicking the list a few times at the end while a page loads fires duplicate requests, which can append the same page more than once and waste network calls. Until the pending page has either arrived or failed, stopping at the bottom should not start another load. Retries after a failure should still work.

At present the scroll listener in HttpActivity tracks the last visible position through findLastVisibleItemPosition in onScrolled. It stores that value in a field misleadingly named firstVisibleItem. In onScrollStateChanged it calls loadPage(page) whenever scrolling goes idle (newState == 0), there are visible children, and that position is at or beyond totalItemCount - 1. Nothing checks whether a load is already running. Since page presumably advances only when a response arrives, every idle event at the bottom during a slow request asks for the same page again.

The activity already keeps a currentRequest field that loadPage assigns and subscribes to. I'll use it as the in-flight marker. I'll clear it to null at the start of onSuccess and right after super.onError in onError, and I'll only load from the scroll listener when it is null. I prefer this to adding a separate boolean because the request object already exists and its lifetime is exactly what I want to know about. Clearing it in onError matters: otherwise one failure would block paging for good. I'll also rename the field to lastVisibleItem so the condition reads correctly. The initial loadPage(page) call doesn't go through the guard. loadPage itself is probably worth a look, to confirm it always assigns currentRequest before subscribing.

One edge case: if a request is cancelled through requestTag, for example on destroy, and neither callback fires, currentRequest stays non-null. That is acceptable on teardown. A test should scroll to the end, trigger several idle states before the response, and assert that only one request for that page is made. It should then check that after a success or an error, a further idle at the bottom loads again.